The JSON converters depend on org.json.alipay classes with unclear single-letter names (a, b). Set deserialization and the rest of the convert package should work against the standard org.json JSONArray and JSONObject. That way the package does not rely on that library and stays readable.

SetConverter.read only accepts a value whose class is exactly the alipay array type `a`. It walks it with `a()` for the length and `a(i)` for each element, converting each element against the Set's type argument, or Object for a raw Set. Nothing in those names says what they do. BeanConverter leans on the same library through `b`, and JsonSerializer through both `a` and `b`. So the whole package has to move to org.json together. Otherwise the values handed to converters would no longer match the exact-class checks, and every reader would return null.

I'll keep the exact-class equality check and only retarget it to JSONArray, so the rule that a non-matching reader returns null, letting the next one try, still holds. Length becomes `length()` and element access becomes `opt(i)`. I pick `opt` over `get` because it yields null on a missing index instead of throwing, which is probably closest to the old accessor. I can't confirm that, so it still needs a look. A test should deserialize a JSON array into a parameterized Set and a raw Set, and check that a non-array value returns null.